The dangerous device detail screen no longer builds against the current dialog builder and MacFilterManager callback API. Its confirmation dialog and its unblock request use names that no longer fit. It should compile and behave as before: confirm, unblock, dismiss loading.

The confirm dialog ends its builder chain with show4(), and the unblock path passes an anonymous ApiRequest.Callback2<EmptyDef> to MacFilterManager.setBlockedMac. The block activities (BlockEditListActivityV1, BlockListActivityV1, BlockModeActivity, BlockSettingActivityV1) are moving to ApiRequest.Callback for setBlockedMac, setAuthFlag, setQuiet and fetchPushSettings. So setBlockedMac probably expects Callback now. The builder's plain show() is probably the intended call, matching the change in BlockModeActivity. I'll use the same two renames here and avoid adapters or wrappers, so every caller speaks one API.

The anonymous class overrides deliverResponse, while the other callers override onSuccess. That still needs a look: I must confirm that Callback declares a matching deliverResponse so that @Override holds and loadingDialog.dismiss() still runs. DeviceApi.setIgnored with a null callback stays as it is. A test should pin that confirming the dialog unblocks the mac with false and dismisses the loading dialog on success.